MainActivity has redundant code that lint and the IDE flag. It wraps a String in String.valueOf before setText, and it casts R.string resource ids to int before passing them to showToast. These cleanups should behave exactly as before and leave a quieter codebase.

In the pitch-info update, temp is already a String: it is built from val and gets a "+" prefix when val is positive. Passing String.valueOf(temp) to mTvInfoPitch.setText therefore does nothing. In showError and in the download-result handling, R.string.info_device_loading and R.string.info_no_data_on_device are already int constants, so the (int) casts in front of them do nothing either. Because the argument type stays int, dropping the cast should still pick the same showToast overload. That is worth confirming if showToast has other overloads, for example one taking a String.

Other files get the same treatment. In SingerAdapter, JsonParsingUtils and FragmentMainSearch, temporaries that are assigned and then returned straight away are inlined, and an int cast in front of getGenreId and extra parentheses around searchKey.trim() go away. Nothing functional should change. The sign formatting of the pitch text, the toast messages and the fall-through from case -2 into default, which resets isDownloadingDB, all stay as they are. No new test is needed. A successful build and the existing checks on pitch text ("+3", "-2", "0") and on the error toasts are enough.